The approval routing built for a profile comes out in the wrong order. The profile's own approver, a bare RA at order 0, should come first, and the RA/APPR2 approver at order 1 should follow. The order matters because approvals are meant to proceed along the route in sequence.

In extractRoute, the gathered rows in gr3 are sorted on column 4 before they are appended to the result. That column evidently isn't the approver order, because the approver at order 1 can end up ahead of the profile's approver at order 0. The order value is probably held in column 5, so the sort should use that. Sorting the existing grid on a different key is the smallest fix. Reordering later, or building the route some other way, would add complexity for no gain. The column layout of those rows still needs a look to confirm that index 5 really is the order.

The existing test in TccRuleTest hides the problem. It puts the ids into a TreeSet and checks "[dlee, mjones]", which compares them alphabetically and ignores route order. I'll collect the ids into an ArrayList in route order instead and assert "[mjones, dlee]". That pins down that the order-0 approver (mjones) comes before the order-1 approver (dlee). I'll also add a short comment explaining the expected order.